The network packet records carry doc comments that repeat what the type name and fields already say, such as "Server to client: …" restated on every payload. Trim them so each comment keeps only facts the code does not show, and drop comments that add nothing. This cuts noise and keeps the comments from drifting out of date.

CoinPickupToastPacket has a four-line Javadoc. It states the direction (server to client), says coins went into the player's coin bundles on pickup, and explains that tierOrdinal is CoinBundleContents.Tier's ordinal, which the client decodes with the same enum. Most of that is obvious from the record name and its fields. The only fact a reader cannot get from the signature is what tierOrdinal indexes into. So I keep a one-line comment saying it is CoinBundleContents.Tier's ordinal. I don't delete the comment outright, because a bare int would then leave the encoding implicit.

This is a pass over the other payloads too. Where the comment only restates the name, as in XpLossPacket, CodexUnlockedPacket and MobLevelSyncPacket, it goes entirely. Where it holds a real detail, I keep just that detail: the -1 color sentinel, empty stacks being included, and the PlayerData.save form. GrimoireItem's tier range gets the same treatment. Only comments change, so nothing behaves differently and there is no behaviour for a test to check. A compile is enough.